Clear the compiler and lint warnings in the SPL measurement thread. Today it carries an unused-looking Message import, a verbose three-step message send, and a static sleep called through an instance reference. The goal is cleaner code that builds quietly and behaves the same.

SplEngineThread computes splValue from the RMS of the audio buffer. It then declares a Message, fills it from handle.obtainMessage with SplEngineThread.MSG_SPL and the value, and sends it. Elsewhere it calls this.sleep(1000). Thread.sleep is static, so calling it through this is misleading and draws a warning. The local Message variable is only there to be sent, which is the only reason android.os.Message is imported. The same cleanup is going through the other activities, such as the title screen's handler send and its redundant findViewById casts.

I'll collapse the send into one expression, handle.sendMessage(handle.obtainMessage(MSG_SPL, splValue)). MSG_SPL is a member of this class, so it needs no qualifier. After that the Message import can go, and I'll call sleep(1000) without the receiver. None of this changes behaviour. The same what and obj still reach the handler, and the one-second blocking wait and InterruptedException handling stay as they are. It is enough to confirm that it compiles and that SPL readings still reach the UI.